The generated SOA data classes for the msglog types override getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, but each one names the trailing boolean parameter differently: returnPrimitives, primitivesToReturn, forSDI, forReuse, fromRevised. Sometimes even the getter and setter in the same class disagree. The flag is only passed through to the superclass, yet these names suggest different meanings, and some seem to contradict each other. Readers cannot tell what the flag does. Every override should use one consistent, accurate parameter name. Behaviour must not change.

Right now PropertyInstance_Base, PropertyDef_Base, MsglogStringHolder, FetchLogRecordsResponse and probably other classes like them each override the same four accessors. Each override checks whether the requested interface or class is its own: IPropertyInstance, IPropertyDef, IMsglogStringHolder or IFetchLogRecordsResponse. If it is not, it hands the call unchanged to the superclass, final boolean included. Within these methods the boolean is never read except to forward it. So its only job here is to travel up the chain, and its name is documentation and nothing more.

That documentation is inconsistent, which is the problem. In PropertyInstance_Base the getters call it returnPrimitives and the setters call it primitivesToReturn. PropertyDef_Base and MsglogStringHolder call it forSDI. FetchLogRecordsResponse uses forReuse on the getters and fromRevised on the setters. These hint at unrelated meanings, and "returnPrimitives" may even read as the opposite of what the flag really controls. The inconsistency probably built up as each class was produced or edited on its own. Anyone trying to learn what the flag does from these classes will be misled.

I am choosing a plain rename to one shared name, which I expect to be boxed. I also need to check that this name matches the parameter name and meaning in the base class declaration and in its callers before I commit to it. Another option would be to drop the parameter from the overrides or to change how the flag is handled. That would alter signatures that must keep overriding the superclass, and it would go beyond the request. Java ignores parameter names for overriding and for calls, so a rename leaves the signatures, the dispatch and the forwarding exactly as they are. I am also leaving the method bodies alone. That covers the switch on propid and index, the pdh.booleanValue handling for ids 1 and 2, and the empty data-class switches that send every id to unknownProperty.

Edge cases are few because the rename has no effect at runtime. Still, in each method I need to rename the declaration and every use together, especially the super call, so that no old name is left behind to break compilation. I also want to update any comment or javadoc that explains the flag under one of the old names, so the prose matches. Other generated data classes in the project probably have the same drift. I should search for the remaining old names and fix them in the same pass, so the result really is consistent and not just better in these few files. If a generator template produces these classes, it probably needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

For testing, the behaviour to pin down stays the same. With a foreign interface class, each accessor still delegates to the superclass with the flag value unchanged, both true and false. With the class's own interface, the existing property ids give the same results as before. Unknown ids still go to unknownProperty. A clean compile of all the affected classes is the main check that nothing was missed.